The reveal animation starter still refers to the activity's old `contentView` field. The activity's views have been renamed, and the root is now `revealView`, so this code no longer matches the activity. The fade-in and visibility toggle at the end of the reveal must target the renamed view so the screen appears correctly.

When the circular reveal ends, `RevealAnimStarter` fades the activity's root view from alpha 0 to 1 over 300 ms and sets the status bar color. In another callback it makes that root view VISIBLE while alpha starts at 0, which avoids a flash of fully opaque content. Both places still use `activity.contentView`. The activity's fields are being renamed across the project: `scanView` becomes `cleanAnimView`, `resultAnimView` becomes `doneAnimView`, `handler` becomes `uiHandler`, and `CleanItem` becomes `CleanCategory`. `ItemClickListener` already anchors its snackbars on `revealView`, so the field is now called `revealView`.

I'll point both uses at `revealView` and change nothing else. I won't add an alias field, because keeping two names for one view invites drift. It still needs a look whether any other class touches `contentView`. A manual check should confirm that the content stays hidden until the reveal ends and then fades in without flicker.